When editing a saved order, if I take a line off and pick the same product again, its stock is counted as if the order had never taken any. The units the order already holds look unavailable, so the in-stock figure comes out too low. Re-picking should count them, matching the untouched line, on the checkout form and in the cart preview.

In CheckoutViewModel, picking a product for a line uses it exactly as handed in. When the pick comes from the store, its amount is what is left after the order took its share. The order's loaded lines instead hold the product with the order's own units counted. So deleting a line and picking the same product again silently drops those units from the stock check. I'll add a small helper, withOrderStock, and run every picked product through it. If the product's id matches a line in the order as loaded (probably previousState), it copies the product with the amount of that line's own product. Otherwise, including every pick on a new order where previousState is null, it returns the product unchanged. I'd rather rely on that loaded snapshot than on the current products list, because the removed line is no longer in the current list.

The cart preview has the same gap. CartViewModel needs to keep the items handed to it on ViewAppeared and apply the same substitution in ProductHintClicked. The checkout test should pin this down: save 3 of a product, leave 2 in the store, then edit, delete the line, re-pick and set the amount to 6. The line should show "-1", with the order's 3 counted. The cart test should check the same behaviour for a picked hint.